The game info model that feeds the list, banner and detail screens has field and accessor names that do not match what they hold. The game's display name is read through getSource(), the download count through getThumbnail(), the size through getDescription(), the intro text through getCategory(). The package name sits in downloadUrl, and the game id sits in appName. Anyone touching these screens has to remember the mapping, and mistakes turn into wrong labels, broken "installed" checks or wrong report ids. The model and every caller should read naturally, with behaviour unchanged.

Right now GameInfoActivity fills its views from AdInfo through accessors whose names say nothing about the data. nameView gets getSource(). downView gets getThumbnail() plus "次下载". sizeView gets getDescription() plus "M". infoView gets getCategory(). The install check passes gameInfo.downloadUrl to DownloadHelper.isPackageInstalled, and the value really is a package name. The reporting calls (reportCustomEvent with "8" or "5", reportDownloadStart) and the "进入详情" log lines all use gameInfo.appName, which is really the game's id. Inside AdInfo, getSubtitle() returns a field called title. The tags list is a raw List, so this activity has to cast each entry to String before passing it to setImageUrl.

The values are correct; only the names are misleading. That is why I am renaming rather than moving data around. In AdInfo, thumbnail becomes downloadCount, appName becomes gameId, title becomes subtitle, downloadUrl becomes packageName, category becomes intro, source becomes name, and description becomes size. Each getter and setter is renamed to match. I will also type tags as List<String>, which removes the cast in this activity's tag loop. The other option is to keep the old fields and add well-named wrappers. That would leave two names for every value, and the bad names would keep getting used, so I prefer a clean rename.

Because the public fields and accessors change name, every caller has to change in the same step or the build breaks. Known callers are this activity, DownloadClickListener (install check, launch intent, toasts, downloadFile, reportEvent ids), GameListAdapter (name, download count, size, install check) and AdClickListener for the banner. The code that fills AdInfo from the server response calls setSource, setThumbnail, setDescription, setCategory, setAppName and setDownloadUrl. That parser probably exists and still needs a look, since a missed setter would be a compile error. I will search the project for each old name so nothing keeps using it.

Edge cases are few, since no values change. AdInfo is Serializable, so renaming fields changes its serialized form. If an instance is ever persisted, or passed in an Intent between builds, older data would not deserialize cleanly. I should check whether anything stores it. setReserved stays a no-op, and clickUrl and iconUrl keep their names.

A test should build an AdInfo with distinct values for name, download count, size, intro, package name and game id. It should then check that the detail screen shows each value in its matching view. The install check and launch intent should receive the package name, and the report calls should receive the game id. Finally, a round trip through the feed parser should show every setter filling the right field.